Two report orders started close together interfere with each other. The connection and destination settings are shared by every instance, so a second order overwrites the values a first, still-running order relies on, and the results get mixed up. Each order should keep its own settings and produce its own output and status file. Parameter values that contain '=' are also cut at the second '=', so such values arrive truncated. The full text after the key should be kept. Finally, an exception without a message should still produce the usual error report rather than failing while building it.

Right now all the settings read from the order file, such as cServidorJR, cPuertoJR, cRutaDestino, cNombreDestino, cFormatoDestino, cRutaRespuesta and cFicheroRespuesta, are private static fields. The class comment already admits the problem: a new EjecutarInformeJR overwrites them, including values a running GenerarJRHilo still reads. When two orders arrive back to back, the second constructor replaces the first one's destination and response file while the first thread is still waiting on its report. That is the cause of the cross-talk.

The direct fix is to make those thirteen fields instance fields. I considered synchronizing construction or copying every value into the thread, but GenerarJRHilo is an inner class. It already calls the enclosing generarFicheroRespuesta and already shadows the destination it is given at creation. Once the fields belong to the instance, each thread naturally sees the settings of the object that started it. Locking would only serialize orders that should run in parallel. Nothing here suggests the statics were meant to be shared on purpose. I still need to check the rest of the project for any static access to these names, because such access will stop compiling. I also need to update the class comment and the inner-class comment, which speaks of shadowing "the static ones", so they describe per-instance values.

leePropValor tokenizes on '=' and takes only the first two tokens. For "A = b=c" it yields "b", not "b=c". I want the key to stay as the first token, trimmed, and the value to be everything after the '=' that follows that key. I can find the raw token in the line with indexOf and take the substring one character past its end. Because StringTokenizer skips leading delimiters, the first token's first occurrence is its real position, so this is sound even for a line like "=A=b". "A=" still gives a single token and is still ignored. One edge case: "A==b" now yields "=b", because only one '=' is skipped. That seems acceptable, since it keeps the text faithfully.

In the catch blocks of the start method, String.concat throws a NullPointerException when its argument is null, and getLocalizedMessage can return null. If that happens, the user gets an NPE instead of the intended ErrorException, after the response file has already been written. Wrapping the message in String.valueOf keeps the message text when there is one, gives the text "null" for a null case, and avoids the secondary failure.

The test should pin down concurrency. It should create two instances one right after the other, with different names, then poll each one's .est file until it reports the finished state. It should assert that each status names its own output file. Without the change, the second order's settings would leak into the first. A unit check that a value containing '=' survives intact would also be worth having.